The design and video tabs, list screens and detail screens are full of redundant noise. There are explicit casts on every findViewById result, Boolean.valueOf wrappers around literals, and throwaway local variables. It makes the code harder to read and triggers IDE lint warnings. Tidy this up without changing any behaviour.

In PopularDesignTab, initComponent casts each findViewById result to ProgressBar, RecyclerView and SwipeRefreshLayout by hand. The isScrolling field is set with Boolean.valueOf(false). With the generic findViewById, the target type is inferred from the field, so the casts add nothing. Autoboxing turns the literal false into the same Boolean. I drop both. The field stays typed Boolean rather than becoming a primitive boolean, so any null checks or boxed comparisons elsewhere in the class keep their current meaning.

The same pattern repeats across the sibling tabs, VideoList, VideoDetails, UploadDesign and MenuAdapter, so I clean them in one pass. That includes inlining single-use Intents and AdHelper locals. In VideoDetails I also remove the duplicated designName and artistName lookups, and a branch that reassigns "" to a string that is already empty. The fragment-manager cast on youtubeFragment has to stay, because findFragmentById is not generic. There is no behavioural change to test. The build compiling, and the screens still inflating and refreshing, is the check.